When loading the leader conditions fails, the list breaks in ways users notice. The "加载时间条件失败，点击重新加载！" retry row is written into the category cache, so it can stick around as if it were real data. It may not even appear, because the list is not re-bound. Tapping it does request a reload, but it also shows and stores the placeholder as a selected condition. A malformed reply leaves half-parsed rows behind and no retry row at all. A failed or garbled load should show a working retry row, and that row should never count as a real choice.

Today getTimeCondition runs on a worker thread and starts by pointing listData at one of marketData, saleData or activityData, depending on api. It then appends parsed rows straight into that list. listData is also the list the UI reads. On no response, message 5 clears listData and adds the errorCode placeholder. Because listData is still the category cache at that point, the placeholder ends up in the cache. Case 5 never re-binds times to an adapter, so the row may not be shown. If setDatas serves from the cache when it is non-empty, which seems likely, a later setDatas finds the placeholder and skips the fetch. On a JSONException the catch only prints the trace. Rows read before the fault stay in the cache, and no message is sent.

The click listener sees the lone errorCode row and calls setDatas(api). Then it falls through, puts the placeholder's name into fatherTimeDisplay and stores its id as if the user had chosen it. The root cause is that one field does three jobs: it is the category cache, the list on screen, and it is reassigned from a worker thread.

I want to split those roles instead of patching each symptom. getTimeCondition will keep the chosen cache in a local categoryData and append only to that, never touching listData. Case 5 will give the placeholder a fresh ArrayList of its own. It will bind that list through the adapter, creating TimeAddapter if it is still null, and call times.setAdapter. The cache stays empty, so the next setDatas fetches again. In the JSONException path I will clear categoryData, so partly read rows do not pass for a full load, and then send message 5. The click listener returns right after setDatas(api), so the placeholder is never selected. I could also filter the placeholder out of the cache inside setDatas, but that would leave the worker thread writing the UI's list and keep the same confusion between the two roles.

Since getTimeCondition will stop assigning listData, I still need to check that message 1 or setDatas points listData at the right category cache before re-binding. Otherwise a successful load could show stale or placeholder rows. isLoading is cleared before parsing, so a reload tap during a slow parse could start a second fetch into the same cache. That still needs a look. The class doc and handler comments also need updating to match: message 5 now also covers an unreadable reply. The sibling views SerchCondition_time and SerchCondition_product are getting the same treatment, with rows in their own list and message 5 on a JSONException, so this class will behave the same way.

A test should cover three cases. With no response, exactly one errorCode row is shown and the category cache is empty. With a reply that breaks partway through parsing, the cache is emptied and the retry row appears. Tapping the lone placeholder triggers a new fetch but leaves fatherTimeDisplay and the stored selection unchanged. After a successful retry, the real rows should appear in place of the placeholder.